When a search finds no job ads ("zzzz", for example), the server's answer is treated as a response that could not be read. The user ends up with an error instead of being told plainly that no vacancies matched. The search presenter should report an empty search as "No encontramos vacantes". After such a search, the older results screen should show its notice in place of the cards, and that notice should say in words that nothing was found ("Sin resultados", "No encontramos lo que buscas"). Users need to be able to tell an empty search apart from a broken one.

Today the test in OlderSearchTest runs only one search through JobAdPresenterImpl, for "desarrollador". It stores the result in a lateinit local variable, and any call to onJobAdError fails the test outright. Nothing checks what the presenter reports when the server finds nothing. The results screen check only asserts that the card list is empty and that the notice sits where the recycler starts. It never checks what the notice says. That is why the empty-search problem (JOBSS-1) can pass unnoticed: the server's empty answer probably has a shape the parsing does not expect, so it surfaces as a generic read failure.

On the product side, the parsing of the search response has to recognise the server's "nothing found" answer and send "No encontramos vacantes" through onJobAdError, so it no longer looks like an unreadable response. That code needs a look when I make the fix. The notice layout, or the code that fills it, also has to show the two texts "Sin resultados" and "No encontramos lo que buscas" first. I could have added a separate callback for empty results, but the JobAdView interface already carries a message for the error path, and reusing it keeps every caller unchanged.

For the test, I want a small local helper, search(keyword). It sets the arg_q preference, runs getJobAds, and returns whatever came back: the ModelResultJobAd on success, or the message string on error. This lets one test assert the exact message for "zzzz" and then cast the "desarrollador" result for the screens that follow. The fail import is then no longer used, so I remove it.

The test should pin down three things. The exact empty-search message is "No encontramos vacantes". The 6 ads found for "desarrollador" still open in both older-results screens. The notice's first two texts are "Sin resultados" and "No encontramos lo que buscas". I compare only the first two via screenTexts(notice).take(2), so extra notice content does not break the test. The "zzzz" search runs first so that the "desarrollador" preference is the one left set for the rest of the test.